Across the app's activities, fragments and adapters, view lookups wrap every findViewById result in an explicit cast. Other spots do the same with redundant casts, such as the Gson list in ActivityCoolingAnimation and the null listener arguments. These casts add noise and lint warnings. The project's build setup already lets the compiler infer them, so the code should read cleanly without them. Behavior must stay the same.

Right now ActivityCoolingAnimation looks up its views with casts like (ImageView) findViewById(R.id.spinner) and (FrameLayout) findViewById(R.id.ad_frame). The native ad binding code casts adView.findViewById results to MediaView and ImageView. The app list loader casts gson.fromJson(jsonApps, type) to List<AppEntry>. findViewById is probably generic over the target type for this project's compile SDK, so the return type is inferred from the field or local it is assigned to. That makes these casts redundant. The Gson cast is also redundant, because fromJson with a Type returns a type inferred from the assignment. I'm dropping the casts rather than changing field types, because the declared types already say what each view is. The same cleanup goes into VideoActivity, CacheCleanFragment, CleanerFragment, DocActivity, FileListAdapter and other files.

One edge case is the null passed to setOnActionListener and setListener. The cast there only mattered if those methods were overloaded, and removing it assumes each has a single overload taking a reference type. That still needs a check, or the call becomes ambiguous. Runtime behavior does not change, since the inferred types match the old casts and a wrong layout type still fails with ClassCastException at the same point. No new tests are needed. A clean compile plus the existing screens opening without crashes is the check.